On the modify-phone-number screen, after the verification code is requested and the submission is rejected, leaving and reopening the screen lets the user request a new code right away. The countdown should keep running across reopenings. Until it finishes, a new request should be refused with "请稍候再获取". This stops code requests from being spammed by simply reopening the screen.

The present test only checks that the countdown keeps running on the same activity instance after the server rejects the change with "手机号或密码错误". It idles the main looper past 60 seconds and then asserts that the get-code view on that activity is enabled again. What it does not cover is a fresh ModifyTelActivity. If the countdown state belongs only to the activity, a new instance starts with the button ready, and that is the gap.

So I'll make the countdown outlive the activity, probably by holding its deadline somewhere that isn't the instance, and have a new activity check it before it requests a code. The test builds a second ModifyTelActivity while the countdown is still running. It clicks mine_second_gettel_getcode_tv and expects the toast "请稍候再获取". It then idles 61 seconds and asserts that the button on the new instance is enabled. That checks the new activity both refuses early requests and picks up the countdown's end.